The edit-ad tests repeat the same block in five places: tap the "save changes" button, then wait until a dialog is up whose text includes "Anuncio editado con éxito". Each copy is written out in full, so any change to the success message, the wait condition or the button id has to be made five times, and the copies can drift apart. I want that save-and-wait sequence defined once and used everywhere it occurs. The tests should behave exactly as they do now, and adding a new edit scenario later should be shorter and less error-prone.

Several tests in EditAdTest end an edit the same way. They tap `form.findViewById(R.id.btn_save_changes)` and then call `AppRunner.waitUntil` with a lambda. That lambda checks that `ShadowDialog.getLatestDialog()` is non-null and that `AppRunner.texts(dialogView())` contains "Anuncio editado con éxito". The block appears in the photo-count test, the taxonomy test, twice in the tag-deletion test, and in the rent/sell mode test. In one spot the form is a different view, `again`, rather than `form`. What follows the block differs from test to test. Some tap the neutral button and assert `edit.isFinishing()`. Others query StandIn for the ad's taxonomy or its `ad_mode_type`.

The problem is plain duplication. The success text is a literal that has to match in every copy, and the wait condition is easy to get slightly wrong when it is pasted again. I'll pull the tap and the wait into one private static helper that takes the form `View`, something like `saveAndAwaitSuccess(View form)`. It has to take the view as a parameter because the second save in the tag-deletion test uses `again`. Making it static works because everything it touches is reachable without instance state. `tap` and `dialogView()` are already called from the test bodies and are probably static imports or static helpers in this class, so I should confirm `dialogView()` resolves from a static context.

I considered also folding the neutral-button tap and the `isFinishing` assertion into the helper. I'm not doing that. Only two of the five call sites do it. The tag-deletion and rent/sell tests stay on the edit screen and check server state instead, and in the tag-deletion test the activity is reused for a second edit. Keeping the helper to tap plus wait matches exactly what every site has in common. I also won't parametrise the success message, because every site waits for the same text.

The order of operations has to be preserved. In the rent/sell test, the `ad_mode_type` assertion against StandIn has to run after the wait returns. Otherwise it could read the ad before the save lands. The same holds for the taxonomy reads in the tag-deletion test. Since the helper blocks until the dialog shows, the calls that follow it keep their current ordering. The helper can sit right after the last test method, with a short doc comment, before the existing sign-in helper.

No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged. That means the photo count still reads "3/9" before saving, the activity still finishes after the neutral button, the tags still reflect the deletions, and the mode is still "RENT".